Two local variables in ImageFilterProcessor have confusing, misspelled names. In the gradient-overlay code the Paint is called `pain`, and in the 3x3 convolution code the input Allocation is called `intput`. They look like typos and make the code harder to read, search and review. Please give both clear, correctly spelled names that say what the variable holds. Behavior must stay exactly the same.

The gradient block makes a LinearGradient running from the top of the canvas to its bottom with Shader.TileMode.CLAMP. It puts that shader on a fill-style Paint with alpha 110 and draws a rect over the whole canvas. That Paint is named `pain`, which reads like a typo for "paint" and says nothing about its job. I'll rename it `gradientPaint`, because a plain `paint` would be vague in a class that probably handles other paints too. The convolution block builds two Allocations from bitmaps through RenderScript: `intput` and `output`. When the SDK is at least JELLY_BEAN_MR1, it feeds `intput` to ScriptIntrinsicConvolve3x3 and runs forEach into `output`. `intput` is plainly a misspelling, so it becomes `input`, which also matches `output`.

Both are method locals. If no other local or field in those methods already uses `gradientPaint` or `input`, the renames stay inside each method and no callers or other files are touched. I still need to check for such a clash before compiling. Every use has to be updated: the setStyle, setAlpha and setShader calls, the drawRect call, and setInput. I'm leaving the alpha value, the kernel coefficients and the SDK check as they are, so the output bitmaps stay identical. The only real test is that the class compiles. Any existing tests that compare gradient or sharpen output should still pass unchanged.